The exchange products screen crashes in two situations. Selecting a partner provider that has no product list makes the app fall over while filling the product picker. Confirming an exchange before the user's wynk balance has finished loading also crashes. Instead, a provider with no products should simply show an empty product list. An exchange attempted before the balance arrives should go on without the insufficient-balance warning rather than crash. Users currently lose the screen entirely.

In both places where a provider is chosen, the fragment builds an ArrayList of PartnerProviderProductModel by calling Arrays.asList on currentProviderModel.getProducts(). When getProducts() returns null, Arrays.asList throws. Further on, the same block already checks getProducts() != null before reading length == 1. That suggests the original author knew the array can be null but missed the earlier line. I'll wrap the addAll in the same null check at both sites. The ProductAdapter then still gets built with an empty list, so the view still shows and stays consistent. I'm keeping a null-check at the call site rather than changing the model getter to return an empty array, because other code may rely on the null, and that still needs a look.

In the confirm step, the comparison of getWynks() against balanceInfoResponseModel.getBalance() assumes the balance response has arrived. The comment even says "the balance must have loaded by now", which isn't guaranteed. I'll guard on balanceInfoResponseModel being non-null, skip the check when it isn't, and update the comment to match. The strict > comparison stays, so a cost equal to the balance still passes. getBalance() itself could also be null, and I'm not guarding that here. Tests should cover a provider with null products yielding an empty adapter, and confirming with a null balance model not showing the "Atenção" dialog. They should also pin the 100-versus-101 boundary when the balance is present.